The boker storage screen's message handler switches on bare integer codes (18, 19, 20, 30) to tell apart the first page, the next page, a filtered search and its next page. Nothing in the handler says where these numbers come from or that they must match what the data layer sends, so a renumbering or a clash with another screen's codes would go unnoticed. The handler should refer to the reply codes by meaningful names, consistent with the other live screens.

Today the handler in BokerStorageActivity matches msg.what against the literals 19, 20, 18 and 30, and only the comments say what each one means. The first-page branch clears mLiveBokerStorageBeanList in place because the adapter holds the same list instance. The search branch also empties the list before filling it. The two next-page branches append msg.obj and call notifyDataSetChanged. None of that behaviour needs to change. The problem is that the codes are magic numbers, which the sender probably also writes as literals, and the two ends can drift apart silently. I'm replacing them with named constants on LiveDataHelper (BOKER_STORAGE_FIRST_LIST, BOKER_STORAGE_NEXT_LIST, BOKER_STORAGE_SEARCH_LIST, BOKER_STORAGE_SEARCH_NEXT_LIST). The other live activities and LiveListFragment get the same treatment, so every reply code has one home.

Defining private constants inside the activity would be the smaller move, but it would not tie the receiver to whatever LiveDataHelper sends. The constants must be compile-time ints so they are legal case labels. Their values must stay exactly 19, 20, 18 and 30, unless the senders are switched to the same names too, and that still needs a look. The values also have to stay distinct, or the switch won't compile. A test should post each code to the handler and check that the first and search pages replace the list while the next pages append to it.